When remote ad settings are fetched and activated, the high-priority AdMob native flag is not saved with the other ad flags. The app then keeps whatever value it stored before. Separately, clearing a selection resets the image "select all" state but not the video one, so the next video select-all can behave wrongly. Both should reset or persist consistently.

In the block where MainActivity writes the fetched AdManage values into prefrenceManage, every other AdMob flag (interstitial high, banner high, app open, app open high) is written. Is_Load_Admob_Native_High is not. When getAdsPreferenceData later reads the stored data, it probably returns the old stored value instead of the freshly fetched one, so a remote change to that flag never takes effect. The fix is to write that key alongside its siblings, using the same key string the reader probably uses, "Is_Load_Admob_Native_High". A test should store true for that key, call FetchActivated with Remote Config defaults, reload the ad preferences, and assert that AdManage.Is_Load_Admob_Native_High is false.

The selection-reset method has a similar gap. It sets selected_fragment to NONE, swaps the check icon back to empty, sets is_img_SelectAll to true and zeroes SELECTED_ITEMS_COUNT, but it leaves is_video_SelectAll untouched. The video toggle can therefore start in a stale state after a reset. I will reset is_video_SelectAll to true as well, matching the image flag.